The diary screen's month header and the achievement popup both rely on bare numbers written straight into the drawing code. The header adds 2012 to the engine's year counter to get the displayed year. The popup logic waits 5000 ms before moving on to the next queued achievement. Anyone who wants to change the game's starting year or how long popups stay up has to find these numbers by hand, and they can drift apart from whatever the engine assumes elsewhere. These values should be defined once, as named engine-level settings, so the display code and the rest of the engine stay in agreement.

The diary screen draws the month header from lang[TJANUARY + GameEngine.uiIndexHor], a space, and GameEngine.pYear + 2012, then upper-cases the result. The 2012 is the calendar year that pYear zero corresponds to. In paintAchievement, the popup is dismissed once GameEngine.lastProcessTime passes achievShowPopupTime + 5000. At that point the first pending entry in achievsToShow is picked as achievToShow, its flag is cleared, the popup restarts at y = -50, and the show time is reset. Both numbers are game rules buried inside rendering code.

I want them as named constants on GameEngine, YEAR_ZERO and TIME_ACHIEVEMENT, because GameEngine already owns pYear and the achievement timing state. A private constant here would fix readability but not the real risk, which is that engine logic converting pYear to a real year, or timing achievements, uses a different value than the canvas. Keeping the constants beside the state they describe makes them the single source of truth. The constants must hold 2012 and 5000, so the header text and the popup duration stay exactly as they are. Other places in the project may also add 2012 to pYear or use 5000 for achievements; those still need a look so they can use the same names.

The arithmetic is unchanged. The strict greater-than comparison stays, and so does the int addition for the year. TIME_ACHIEVEMENT should have a type that adds cleanly to achievShowPopupTime. A useful test would check that the month bar for uiIndexHor 0 and pYear 0 reads the January text followed by 2012. It should also check that a queued achievement is not replaced until lastProcessTime exceeds achievShowPopupTime by more than TIME_ACHIEVEMENT.